On the monitor group details screen, leaving the screen while an associate, disassociate or suppress request is still running can crash the app: the result comes back after the fragment has gone and it tries to show a toast and refresh. Also, reopening an action sheet can start with the suppress choice from the previous sheet still set. Late results should be ignored quietly, and each sheet should start fresh.

Right now `handleAPIResult` only bails out when the message is empty. Otherwise it calls `requireContext()` to show a toast and goes on to the refresh. If the user has navigated away while the request ran, the fragment is no longer attached and `requireContext()` throws. The work runs in `uiScope`, and nothing in the fragment cancels that scope, so coroutines keep going past the fragment's life. I will cancel `uiScope` in a new `onDestroy` override, which stops late work after the fragment is destroyed. But between `onDestroyView` and `onDestroy` a result can still arrive, so I will also add an `isAdded` check to the early return in `handleAPIResult`. Either fix alone leaves a gap. Cancelling in `onDestroyView` instead is tempting, but the scope probably outlives the view for reasons I have not checked, so `onDestroy` is the more cautious choice.

Separately, `isSuppressClicked` is a field that survives between calls to `showComposeViewForActionType`. That is why a new sheet can open with a stale suppress selection. Resetting it at the start of that function fixes this. Tests should cover two things: leaving the screen mid-request must not crash and must show no toast, and opening an action again must start with suppress unselected.